The step goal picker's wheel adapter can never find a step value. Its lookup always reports "not found," so anything asking the wheel where a given goal value sits gets no usable answer. It should return the real position of a value in the step list.

Right now `indexOf` in the adapter builds a fresh zero-filled `int[]` the same length as `sexData` and calls `Arrays.asList` on it. With a primitive array, that yields a one-element list whose only entry is the array itself. So it never holds an `Integer`, and the result is always -1. The list is also unrelated to `sexData`. Even a properly boxed list of zeros would answer the wrong question.

I'll replace it with a plain loop over `sexData` that compares `Integer.valueOf(sexData[i])` with the argument through `equals`. It returns the first matching position, or -1. Boxing through `Arrays.asList` would need a copy per call. `equals` also copes with a null or non-Integer argument, since those fall through to -1. `java.util.Arrays` then has no use left, so its import goes. A test should check that each value in `sexData` maps to its own index, and that an absent value, a null, or a different type returns -1.